CreateClassViewModel declares its ui state with the project's own app.state.MutableStateFlow type. The same shared flow is declared with the real kotlinx.coroutines.flow.MutableStateFlow type in other view models and controllers, so this one does not line up with them. Declare the state with the coroutines type so the view model matches the rest of the code.

Right now CreateClassViewModel imports app.state.MutableStateFlow and uses it as the type of the public uiState field. It also uses it for the local that holds what StateFlows.createStateFlow returns. The initial CreateClassUiState starts with an empty name, an empty list, nothing selected, not submitting, and not saved locally. That value is wrapped in a ReadOnlyStateFlow over the same object. Elsewhere, JoinClassViewModel and ReviewController now declare their state as kotlinx.coroutines.flow.MutableStateFlow. Callers such as MultiStepRunner read viewModel.uiState through that type. So the local alias is the odd one out.

I'll switch the field type and the local to the fully qualified coroutines type and drop the app.state import. I'll keep ReadOnlyStateFlow and StateFlows from app.state as they are, and leave the initial state and wiring unchanged. I use the qualified name rather than a new import, to match the sibling files. I still need to check that createStateFlow's return type and the ReadOnlyStateFlow constructor accept the coroutines type. A build that compiles the callers of uiState should pin this down. A test could assert that readOnlyUiState still sees updates made through uiState.